When a screen's event dispatch procedure is called through its frame the way Kawa does, matching first and then applying, the match step on the Help screen rejects the arguments a real event call passes. Button clicks and generic events therefore never reach their handlers along that path. The Help screen's checks should accept exactly what dispatch is called with: the component, a name string, the third argument, and the event's argument array. Menu and Task need the same fix.

In Help$frame, match4 handles dispatchEvent and dispatchGenericEvent in cases 14 and 15. Each case checks the four arguments, stores them in callctx.value1 through value4, and returns 0. A negative code flags the first argument that fails. Right now the checks are off by one position. Case 14 wants a Help first, a Component second and a String fourth. Case 15 wants Help, Component and String, and its fourth check is a constant that always passes. A real call passes the component first, then a String (the component name, or the event name for generic events), then the third argument, then an Object[] of event arguments. So the match fails at arg1 and apply4 never runs. I'll make arg1 a Component, arg2 a String and arg4 an Object[] in both cases. Case 14 keeps its existing arg3 check. Case 15 gets no arg3 check, because that argument is a Boolean flag stored as is.

Menu$frame and Task$frame have the same misaligned checks and need the identical fix. A test should run match4 and then apply4 on each screen's dispatchEvent and dispatchGenericEvent. It should assert that match returns 0, that dispatchEvent yields TRUE (and for Menu's Button1, starts Task), and that dispatchGenericEvent returns Values.empty.